Several screens declare their response callbacks with a JSON object type that has an unclear short name, `e` from `com.a.a`. The callbacks should use fastjson's readable `JSONObject` instead, matching the rest of the project, so the code is easy to follow and still compiles against the callback interfaces.

Here the poor-family save in the second page passes an anonymous `RequestCallback` to `PovertyApi.savePoorFamily`. Its `onResponse(int code, e object, String errMsg, int totalPage)` takes the JSON result as `e`, imported from `com.a.a`, which says nothing about what it is. Other screens are moving their `onResponse` overrides, and the `c.b.b.e_2` and `c.b.b.b_2` references, to `com.alibaba.fastjson.JSONObject` and `JSONArray`. The callback interfaces probably now declare `JSONObject`. If so, this override must match or it stops overriding. I will swap the import for `com.alibaba.fastjson.JSONObject` and change the parameter type. I won't keep the old name, because the point is one readable type everywhere.

Only the import and the signature change. The body still dismisses `loadingDialog6` and, on `code == 0`, sets `poorlistonresume` to 1. I still need to check the rest of the body for any calls on `object` and make sure they resolve on `JSONObject`. `RequestCallback` itself, and any other users of `com.a.a.e` in this file, need the same look. A build is the main check. A save with code 0 should still set the flag.